The coroutine body behind the Google Drive sign-in for encrypted backups imports Kotlin runtime types (Continuation, CoroutineSingletons, the FunctionN interfaces, ResultKt, SuspendLambda, Unit) under unclear X-package names. It also routes its equality checks through LifecycleChecker, which does not describe what the call does. That makes the class hard to read and hard to build against the real Kotlin runtime. It should refer to the standard kotlin types and helpers by their real names, the same way the neighbouring coroutine classes are being cleaned up. The sign-in flow must behave exactly as it does now.

EncryptedBackupsGDriveBaseHelper$launchGDriveAuth$1 is a SuspendLambda that runs the Google Drive auth flow and branches on the AuthOutcome. On an AuthErrorResult, it compares the error against UserCancelledKind.INSTANCE and calls only function0, the dismiss callback, without touching onError. It checks the limited-error kinds through AuthErrorWrapper.isKind. For the four RetryableKind singletons, or an AuthCancelResult, it posts a ShowRetryRunnable to the anchor view, and only when that view is non-null. The UserCancelledKind and RetryableKind comparisons go through LifecycleChecker.areEqual. The imports pull Continuation, CoroutineSingletons, Function0/1/2, ResultKt, SuspendLambda and Unit from X.

These types are the ordinary Kotlin runtime ones, and the helper used for comparison is Kotlin's null-safe equality. Under unclear names the code reads as if it depended on project classes that don't exist as such. The sibling classes are getting the same treatment: the clips publish fragment, the group preview repository, the activity feed refresh and the AI rewrite repository all move to kotlin.coroutines.Continuation, kotlin.ResultKt and kotlin.Unit, with the clips publish fragment also moving to kotlin.jvm.internal.Intrinsics. This class should match them.

I'll point each import at its kotlin package and replace every LifecycleChecker.areEqual call with Intrinsics.areEqual. Since areEqual was the only thing this file used from LifecycleChecker, that import can go. I won't remove or rename LifecycleChecker globally, because the group preview repository still calls LifecycleChecker.check on a value that must not be null. The class is a broader grab-bag, and only some of its roles, such as equality, map onto Intrinsics. I'm also tidying create(): it builds a new instance into a local variable with a long name and then returns it, so I'll return the constructor call directly. The argument order (view, fragment, googleAuthController, gDriveLaunchHelper2, continuation, function0, onError, onSuccess, z) has to stay exactly as it is.

The main behaviour to keep is how the comparisons handle null. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so a null authError still falls through every branch. That is probably what the old helper did too, but I want to confirm it. None of the branch conditions change. The dismiss-only path on user cancellation stays as it is. The `&& view != null` guard on the retry branch remains, so no dialog is posted without an anchor view. The limited-error path still only reaches onError from inside the posted runnable.

Other files also refer to these X aliases. The group preview, clips publish and feed classes are handled alongside this one, and the rest probably need a sweep too. Before I drop anything, I need to check that the alias classes aren't still referenced elsewhere. I also need the kotlin stdlib on the compile classpath for this module, which it almost certainly already is.

For tests, I want to pin down the routing. UserCancelledKind should invoke the dismiss callback and never onError or onSuccess. Each of RetryableKind1 through RetryableKind4, and an AuthCancelResult, should post a ShowRetryRunnable when a view exists and nothing when the view is null. An unrelated error kind should post nothing on that branch. A separate check should confirm that create() returns a fresh instance carrying the same captured callbacks and the dismissOnError flag.